When a blacklist prompt entry contains no "*" placeholder for the package name (for example a crash title like "It stopped"), showing the abnormal-app dialog breaks. Prompts without a placeholder should simply be shown as written, so ROM blacklist authors can use fixed wording.

FileUtil.parseText takes the index of the first "*" and always builds the string from text.substring(0, index), the quoted package name, and text.substring(index + 1). When there is no "*", indexOf returns -1, and substring(0, -1) throws. So any blacklist entry whose text has no placeholder fails before it is split at the "#" separators. The fix is to check for index < 0 and append the text unchanged. Otherwise the substitution runs as it does now. The "#" splitting afterward stays the same. I prefer this to rejecting or skipping such entries, because fixed-wording prompts are reasonable. I also update the javadoc to say the replacement happens only "if any".

For the test, I extend javaCrashShowsTheCrashEntrysPrompt. After the first dialog, I rewrite the black list, replacing "* stopped" with "It stopped", reload it through readRomBlackFile, and trigger the same crash again. Then I assert that the latest dialog's title is exactly "It stopped". That confirms no quoted package name is inserted and nothing throws. The test method now declares throws Exception, probably because the file write can throw.